Time-tracking signature images implement a signature-document interface from the x5 package, whose accessor names are unclear and inconsistent: mimeType, fileName, drawingJson and signatureId. A clearly named, documented shared interface with getter-style names is wanted, so that time-tracking signatures keep being sent as PNG files through the common upload path.

SignatureImage wraps an AliaTimeTracking. It returns "image/png" and "signature.png" and the stored drawing strokes. It locates the file under a "timeTracking/<rowId>" directory, or returns null without a rowId. It returns signatureIdS3 as the uploaded reference. It currently implements x5.SignatureDocument. The shared SignatureDocument interface now documents the contract: redraw from getDrawingJson when strokes exist, otherwise read getFile, and getJson stays null until upload. Its methods are named getJson, getDrawingJson, getFile, getMimeType and getFileName. I switch the import and rename the overrides, and the bodies stay the same.

The old signatureId becomes getJson, because the interface treats it as the generic stored reference and not something signature-specific. Other implementers of the x5 interface, and callers of the old names, probably need the same rename, and they still need a look. A test should check that a SignatureImage returns the same mime type, file name, drawing and S3 id through the new getters, and that getFile is null when rowId is null.